RedDotTest carries a small static helper, `shown`, that only wraps `findViewById(id).getVisibility()`, plus a stray blank line between two app imports. The wanted outcome is the same red-dot assertions read straight off the view, so the test is easier to follow at a glance.

Today `shown(Activity, int)` does nothing but look up a view and return its visibility. In this file it is called in two places, both on `R.id.iv_red_point`: once in the shared check helper against the expected `dot`, and once in the pull-to-refresh test against `View.GONE`. The extra name suggests the helper does more than it does, and a reader has to jump to it to find out. I'll write `main.findViewById(R.id.iv_red_point).getVisibility()` at both call sites and delete the helper. I'll also drop the blank line that splits the `R` import from the `RedPointEvent` import.

Since `shown` is static and package-visible, another test in the package could be calling it. That needs a look before removing it. Nothing about what is checked should change: the same view, the same expected values, the same `until` waits before each assertion. So the existing tests are enough, and they should pass unchanged.